Generating a file from the bundled BC00000.bin template sometimes produces corrupt output, because the template may not be read in full before it is modified and written. Streams can also be left open if reading or writing fails. The template should always be fully loaded, and streams should always be closed.

Right now the factory opens the template resource with getResourceAsStream and calls is.read(bs) once. A single read may return fewer bytes than the buffer holds, especially from a jar-backed stream, and the return value is ignored. So modify can run on a partly filled buffer whose tail is zeros, and write saves that to disk. Also, if read or out.write throws, the matching close() never runs and the stream leaks.

I'll loop read(bs, off, len) until the buffer is full or read returns nothing more, advancing the offset each time. Both streams get closed in finally blocks. I'm sticking with plain try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. If the resource ends early, the loop just stops, and bs keeps zeros past off, the same as today. A test should build a file from the template and compare its unchanged regions byte for byte with the resource.